Turning a raw error code into a `KotlinErrorType` takes a different call in almost every file: `fromRawValue`, `fromCode`, `fromData`, `from` and `fromResult` all do the same job. Whether something is an error or a loaded song is also checked in two styles, sometimes as a property and sometimes as a call. This makes the code hard to read and easy to get wrong. I want one conversion entry point used everywhere, and one consistent way to query these states. The behaviour of the audio recording, playback and stop handling must stay exactly as it is.

In `AudioSongController`, every path that receives a numeric result turns it into a `KotlinErrorType` through `fromRawValue`. That covers the `result` param from notifications, the `errCodeNum` from start-recording, the stop-recording and stop-playing codes, the start-playing `errNo`, and the `prepareForPlaying` callback. Elsewhere the same job is done by `fromCode`, `fromData`, `from` and `fromResult`. Their inputs vary: Ints from bundles, Numbers, constants like `AUDIO_PLAY_AND_REC_ERROR_TYPE_UNDEFINED`, and untyped export error values. Having five names for one idea is the real problem, so I'm moving every caller onto a single `fromValue`.

A single name is better than keeping `fromRawValue` and making the others alias it. Aliases would let the drift come back, and readers would still wonder whether the variants differ. `fromValue` probably has to take several input types, since callers pass an Int, a constant and an untyped `data` or `errorValue`. I need to check that it gives the same results the old functions did for each kind of input. Unknown codes matter most. Some callers treat the result as nullable: `PlayOrTransferToInstHandler` checks for null, and `TransferEndErrorNotificationHandler` forces it with `!!`. Others call `isSuccess()` on it directly. The null behaviour has to match what each caller expects.

The second part is consistency of the query members. In `prepareForPlaying`, `err` is a `KotlinErrorType?`, and its `isError` is read as a property to collapse non-errors to null. I'm switching that to `isError()`, which matches how `isSuccess()` is already called here. `MidiEditController`'s `resultCode.isError` and `SongControlSelectorInternal`'s `isSongLoaded` get the same change. Because `err` is nullable, `isError()` probably has to be callable on a nullable receiver. I'll check that it compiles, and that it still treats a non-error code as success so `err` becomes null.

The behaviour inside this file must not shift. A missing or non-Int `result` is still ignored. A `NOT_ACCEPTED` result still leaves the state alone. On stop, the result still doubles as `playPosition` and `recordPosition`, and `positionOffset` is still reset to 0. In the stop-recording and stop-playing callbacks, `playPosition` is still assigned before the code is converted. `InteractionLockManager.shared.unlock()` still runs before the success branch. Outside this file, a few cases are sensitive to how the conversion handles odd input. `Bundle.getInt` yields 0 for an absent "data", code 500 means "no error" in the preview callback, and the transfer-end handler passes the raw `data` object. The remaining callers in unseen files need the same sweep. Comments that still name `fromRawValue` or `fromCode` are worth a look once the old names are gone.

Tests should check that `fromValue` maps a set of known integer codes to the same entries the old functions produced. That includes `AUDIO_PLAY_AND_REC_ERROR_TYPE_NOT_ACCEPTED` and `AUDIO_PLAY_AND_REC_ERROR_TYPE_UNDEFINED`. They should also cover what `fromValue` returns for an unknown code and for a non-Int value. At the controller level, I'd confirm three things. A `NOT_ACCEPTED` stop result leaves `playPosition` untouched. Any other stop result becomes the position. A successful prepare reports null to the completion.